The shared "no data" empty-state view does not go back to its layout-defined picture and text when the bound item is cleared. Once it has shown a custom image and message, setting the item back to null leaves the old content on screen. A binding with a non-zero image resource of 0 also keeps whatever image was there before. When the item is absent, or gives no image, the view should show the layout's own defaults. Reused screens should never show a stale empty-state message.

In executeBindings the block that applies the empty-state content only runs when the dirty bits in 0x3L are set and item is non-null. When item is set to null, nothing is written, so ivEmpty and tvEmpty keep whatever the previous item put there. The comment says the layout keeps its own picture and text, but that only holds on first bind. Also, within a non-null item, itemImgRes of 0 skips the image call, so the old image from an earlier item stays. The text path has no such gap for a non-null item, since it always sets itemText.

I'll capture the layout's defaults once in the constructor, after the views are pulled from bindings: ivEmpty.getDrawable() and tvEmpty.getText(). I'll hold them in nullable final fields. Then I'll drop the item null check from the guard. When itemImgRes is 0, I restore the saved drawable. The text becomes itemText when item is present, otherwise the saved default. I prefer saving defaults to hardcoding resource IDs here, because the layout XML stays the single source of truth. The drawable is shared rather than copied. That is probably fine for a static icon, but it still needs a look if anything mutates it. A test should bind an item, then null, and check that both views show the XML image and text again. It should also check that an item with imgRes 0 shows the default image.